The B2C authenticator does not fit the rest of the app. It reads the environment from a manager that nothing else uses, and it implements a sign-in repository interface from a package the sign-in launchers don't share. It also stores the signed-in accounts as an untyped value. As a result, nothing in the app's singleton component can hand the sign-in launchers an authenticator. The authenticator should follow the environment the app's settings choose (dev, staging or prod), keep the signed-in accounts as real account objects, and be available from the singleton component, so sign-in actually works end to end.

Today `B2cAuthenticator` takes an `EnvironmentManager` and switches on its `environment` property. The cases are upper-case `EnvironmentType.DEV`, `STAGING` and `PROD`, and the switch picks four things: the policy authority URL, the policy name table, the raw config resource and the API scopes. It implements `SsoUserRepository` from the `vw` package. It holds the signed-in accounts in `accounts`, declared as `Any` and initialised to an empty list. Token results come back through a `B2cAuthCallback` that holds the authenticator.

The app itself resolves the environment through `settings2.EnvironmentRepo`. The singleton component already builds one as `environmentRepo`. The sign-in launchers, such as `SsoLoginLauncher`, are typed against `sso.SsoUserRepository`. So the authenticator sits on the wrong side of both seams. It can't be built from what the component has, and it can't be passed to a launcher. I could write an adapter that turns `EnvironmentRepo` into the old manager. That would leave two sources of truth for one setting, so I'd rather depend on `EnvironmentRepo` directly and call its `getEnvironment()`. Its values come from `config.Environment`, whose cases are `Dev`, `Staging` and `Prod`. I import it under the alias `EnvironmentType`, so every `when` keeps reading the same way and only the case names and the `getEnvironment()` call change.

The four `when` expressions keep their exact mapping. Dev and Staging share the dev authority, `FanPolicies.policyNamesAlt`, `R.raw.auth_config_b2c_debug` and the dev scope. Prod gets the prod authority, `FanPolicies.policyNames`, `R.raw.auth_config_b2c` and the prod scope. Because these are `when` expressions over an enum, they must stay exhaustive. If `config.Environment` has any case beyond these three, compilation fails, and I'd need to decide where that case points rather than add an `else` that hides it. That still needs a look.

For the accounts, I replace the untyped field with `scope: List<IAccount>`, starting empty. An empty list means nobody is signed in, which matches the `getScope` helper on `List<IAccount>` in the accounts package. A typed field stops callers from casting, and the MSAL callback can assign its account list directly. The callback class becomes `AuthCallback`, and I need to confirm it exists with a constructor taking the authenticator. The comment on `signIn` names it, so it changes too. `b2cApp` stays `lateinit`, and its documented failure if `signIn` runs before assignment is unchanged. Whoever builds the authenticator still has to set it.

Outside this file, I add `sso.SsoUserRepository` as the shared marker interface. The singleton component gets a lazy `B2cAuthenticator` built from `AuthRepository(application)`, `analyticsProvider` and `environmentRepo`, and exposes it as `ssoUserRepository()`. `SsoLoginLauncher`'s `repository` becomes readable, since its doc says a non-authenticator repository causes a ClassCastException. Something probably inspects or casts it, and I should check those call sites. The `AuthRepository` datastore companion also needs to be in place so constructing `AuthRepository` works.

A test should pin down, for each of Dev, Staging and Prod, the URL `getPolicyUrl` returns for a sample policy name, including the query string. It should also check the resource id from `getConfigResId`, the list from `getScopes`, and that `getEnvironmentValue` indexes `policyNamesAlt` for the two dev-like environments and `policyNames` for Prod. It should check that `scope` starts empty. Finally, `ssoUserRepository()` should return the same instance on repeated calls, because the authenticator is lazily created once.